The download callback still posts its progress, success and failure notifications through verbose anonymous Runnable classes. The same boilerplate shows up elsewhere in the app and its tests. This callback should be trimmed to the concise style the project now targets, with no change in behaviour.

Right now DownloadCallback posts three things to the handler. The first is listener.onDownloading(progress), posted only when the integer percentage differs from lastProgress. The second is listener.onDownloadSuccess after the stream is written. The third is listener.onDownloadFailed(e) from failed(). Each one wraps a single call in an anonymous Runnable with an overridden run(). That is noise, and it forced the final modifier on failed's parameter. I'll use a lambda for the progress and failure posts and a method reference, listener::onDownloadSuccess, for success. I'll drop final on the parameter, since it is effectively final.

Behaviour has to stay identical. Everything is still posted to the handler, progress is still captured per post, and the change-only throttling stays as it is. One difference: listener::onDownloadSuccess evaluates listener when the post is made, not when it runs. That only matters if listener could be reassigned, which it probably can't, but I'll check. The same cleanup is happening in PayManager, so this file should match it. Existing download tests should still see the three callbacks on the handler thread.